The Robolectric test harness can start the app, but tests cannot get past the passcode screen. A test cannot put a stored PIN in place, reset the database between launches, or tap keypad buttons by their label. We want tests to cover the real start-up path: set-PIN on a first start, passcode once a PIN exists, then the main screen after typing the PIN.

Today AppHost can launch the splash screen, idle the main looper for two seconds, and return whatever activity the splash opens next. That is enough to reach the set-PIN screen on a fresh install. It is not enough to reach the passcode screen or the main screen. The choice depends on whether TPassword holds a row, and a test has no way to write that row. DatabaseHelper also keeps a static instance, so a helper built during one test probably lingers into the next unless it is cleared. I'll add a database accessor that first sets DatabaseHelper.instance to null and then reopens it against the Robolectric application. Each call then hands back the database as a new install has it, and a test can insert the PIN row straight away.

For unlocking I'd rather drive the real keypad than skip past the passcode activity, so the flow stays honest. Digits are found by text through findViewsWithText on the decor view. A digit label like "1" may appear on several views, some hidden or only containing it, so I take only a shown view whose text equals the digit exactly. If none matches, the helper throws an AssertionError instead of failing silently. The cast to TextView assumes the keypad keys are text views; that still needs a look. A new StartTest should pin the sequence: a first launch lands on Daina_AddpinActivity, a launch with a stored PIN lands on Daina_Security_Passcode, and unlocking reaches MainActivity1.